When attaching images to a complaint fails to upload, the user gets an error toast, but the loading dialog stays on screen and the incident is never submitted. The user is stuck until the dialog goes away. On failure the dialog should close so the user can retry.

In ComplainMainViewModel, when mSelectList is not empty, the code calls UploadUtils.uploadFile(model, mSelectList) and runs it through the scheduler and exception transformers. On success, appendPicInfo(entity!!, it) continues the submission. The error callback only calls shortToast with the message, or "上传失败" if there is none. A progress dialog is probably shown before the upload begins. Nothing on the error path closes it, so the dialog stays up with no work behind it.

The fix is to call dismissDialog() in the error lambda before the toast, and to update the comment to match. I'm keeping the change on the error path. The success path presumably closes the dialog later in the submit flow, and that still needs a check. A test should simulate an upload error and verify that the dialog is dismissed, the toast appears, and no submission happens.